The comment screen's submit handler and image-upload callback use throwaway local names such as fu, fu1, fu2, listt, ii and sss. A reader cannot tell which grade is which, what the boolean tracks, or what the string list holds without tracing every use. This slows review and invites mistakes, for example passing the grades in the wrong order to the presenter's commit. The local variables should have names that say what they hold. Behaviour must stay exactly the same: same validation, same toast, same upload merge.

In the submit click handler, the three floats come from starGoods, starManner and starSend, in that order, and go to p.commit in the same order. The list is the adapter's EvaluteParams data. The boolean starts true and turns false, breaking out of the loop, once a line has neither content nor image. If it is false, the toast "请完善评价内容！" shows and the handler returns. Otherwise every line goes to commit as one JSON string. None of fu, fu1, fu2, listt or ii says any of this, so I rename them goodsGrade, mannerGrade, sendGrade, evalutes and complete. Each name follows its source or its meaning. I keep the existing "evalute" spelling so the list name still matches the EvaluteParams type.

In the upload callback, sss is the current line's image string split into a list, with the newly uploaded URLs from bean.getList() appended. That makes images the obvious name. The callback reads through list.get(type) but writes through adapter.getData().get(type). The existing comment says both hold the same objects, and I'm not changing that pattern here. This is a rename only, with no control-flow, signature or string changes.

Because nothing observable changes, the main risk is a slip while renaming, such as swapping two grades in the commit call. So I check the argument order against the getter order. Any existing test that checks commit receives the goods, manner and send grades in that order, that an empty line blocks submission, and that new URLs are appended to a line's existing images should keep passing unchanged.